When a web page opens an ad screen, the page underneath stops receiving that screen's web messages. The ad screen pauses the page, and a paused page drops everything it is sent. The page behind the ad should keep getting those messages until a different page resumes.

Today XmWebView has a sameUser flag. It becomes true only when a WebNotifyEvent arrives whose key matches this view's web key, and web messages are forwarded only while it is true. onPause clears it before doing anything else. An ad screen launched from the page puts this view in the paused state, so the flag is dropped right when the ad screen starts sending messages meant for the page. The simplest fix is to stop resetting sameUser in onPause, and I will update the field's comment to say that pausing keeps it.

What I need to confirm elsewhere is what clears or takes over the flag when another page resumes. Probably another view becomes the matching key through a WebNotifyEvent, and the receivers compare keys. Otherwise two paused views could both forward messages. The reloadOnResume branch in onPause stays as it is. A test should pin down two things: a paused view that saw a matching event still forwards messages, and a view with a non-matching key does not.